The static field holding the explosive item in StalkerModWeapon is named `exp`. That name is cryptic and reads like "experience" or the exponent function. It should be renamed to match the item's registry name, "explosive", and every use, including the weapon tests, must keep compiling and passing.

StalkerModWeapon exposes `public static Item exp`, which is assigned from `new ItemExplosive()` and registered under the name "explosive". The neighbouring fields have descriptive names such as `itemWeapon`, `handWeapon` and `itemAmmo`, so `exp` is the odd one out and is easy to misread. I'll rename the field to `explosive` so it matches its registry string. Only the Java identifier changes, so the registry name and any saved item data stay the same.

Because the field is public and static, every reference elsewhere breaks at compile time. The compiler will list them, so none can be missed silently. In the test file, the rgd5AndKnife test puts `new ItemStack(StalkerModWeapon.exp, 2)` in the thrower's held slot, and I update that to the new name. Other code that uses the field will probably need the same edit and still needs a look. The test's behaviour stays the same: after the item is used, the stack drops to 1, and an ExplosiveEntity appears in the world.